The launcher's shared platform-helper class in com.android.launcher3 has an unreadable name, so every file that imports it, including the application class, is hard to follow. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today this file imports the helper class by its unreadable name. It reads the static boolean qNwvNFz1SGBo444iPnWo4Tom into launcherFlag before checking whether the active network is connected. The code itself is fine; the problem is readability. Renaming the class to PlatformUtilities fixes that and changes nothing at runtime, because the same static field is still read at the same point. I update the import and the one qualified reference here. I leave qNwvNFz1SGBo444iPnWo4Tom alone, since its meaning is still unclear. Guessing a name for it would be riskier than keeping the rename narrow.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses such as those in the notification callback, drag hint animator and persistent flags, and the imports in other files. The check is a clean compile and a search that finds no references to the old name. The network branch here should behave exactly as before.